The course credit screen has a few problems. When the first page of credit history comes back empty, the list never gets its adapter, so the header and summary area never appear. On devices whose locale writes decimals with a comma, the credit share percentage crashes because the formatted number cannot be parsed back. Reloading the screen may also not start again from the first page of history. The screen should always show its header, work in any locale, and reload from page one.

Right now `upList` only builds `MyAdapter`, sets it on `listView` and attaches the scroll listener when `mList` is non-null and has at least one row. An empty first result therefore leaves the ListView with no adapter at all, and the header never renders. I'll relax the guard to a plain null check, so the adapter and scroll listener are set up on the first result even when it is empty. I need to check that `MyAdapter` copes with an empty backing list, and that reaching this branch again on later pages doesn't rebuild the adapter in a way that breaks paging. That depends on how `mList` is handled elsewhere in the method, so it still needs a look.

The share is built by `calculationPrecent`. It formats with `NumberFormat.getInstance()`, which uses the default locale, and the string is then fed straight into `Float.valueOf`. With a comma-decimal locale, "37.5" comes out as "37,5" and the parse throws. I considered making the parse locale-aware instead. Pinning the formatter to `Locale.US` is smaller and keeps the return value a plain dot-decimal string. Grouping separators could still break the parse for values of 1000 or more. A share should stay at or below 100, so I'll just note that in the comment instead of turning off grouping.

In the init block where the presenter is created, I'll reset `currPage` to 1 before the first requests, so a fresh load never continues from a stale page. Tests should cover an empty first history response still showing the header. They should check that the percentage parses under a German default locale, for example 45 of 120 giving 37.5, and that a zero total still returns "0".